The servlet breaks on some form submissions. It treats any parameter whose name contains "_F_" as a numbered field, so a name that does not start with a number fails, and a field number past the current capacity overflows the arrays. Such requests should be handled without error.

Right now the parameter loop sends any name containing "_F_" to the numbered-field branch. That branch splits on "_F_", parses the leading part with Integer.valueOf, and writes into kes[keslong] and vals[keslong]. A name like "abc_F_x" makes the parse throw. A number at or beyond kes.length throws an index error. fLength is raised to match, but the arrays never grow. I will tighten the test to a regex that needs one or more digits, then "_F_", then at least one more character. Anything else goes to the existing else branch.

For capacity I will grow kes and vals together with Arrays.copyOf to keslong+1 whenever keslong reaches kes.length. I prefer that to a fixed larger size, since any cap can still be exceeded. I still need to check how later code reads these arrays up to fLength, because grown slots start as null. Tests should cover a non-numeric prefix, a large field index, and the normal case.